When the district (구) or neighbourhood (동) list fails to load, or a response is malformed, the popup shows a second "구(전체)" or "동(전체)" entry, placed after whatever loaded. The list should keep exactly one "all" entry at the top.

In both the 구 and 동 branches, the catch block calls adapter.addItem with a fresh IconTextItem("…(전체)", "false"). The existing comment says the catch adds the placeholder, but the reported second entry suggests one is already added above the try, so that entry is probably always at position 0 before parsing starts. The catch therefore adds a duplicate. If parsing fails partway through the JSON loop, the duplicate lands after the partly added items instead of at the top. I plan to drop the addItem call from both catch blocks and fix the comment. The placeholder added before the try is enough to keep the list non-empty and keep index 0 meaning "all".

I still need to confirm that both branches really add the placeholder before the try. If either does not, removing the catch line would leave that list empty on failure.

Tests should cover three cases for each branch:
- A bad or missing response gives exactly one item, the 전체 placeholder.
- A valid response gives the placeholder first, followed by the parsed rows.
- A response that breaks mid-array gives the placeholder plus the rows parsed so far, with no trailing duplicate.